On a path's info screen in the store, tapping a related product or item opens the new path's details in place of the current one. Pressing Back then skips past the path being viewed instead of returning to it. Back should step through each path screen the user opened.

In PathInfoAdapter, two click handlers open another path. Each gets the support FragmentManager from the AppCompatActivity context and calls BaseFragmentUtil.replaceFragment with R.id.container and PathInfoFragment.newInstance(bundle). That three-argument call probably does a plain replace with no back-stack entry, so the path the user came from is lost. The helper itself should not change, because other screens call it and may want replace-only behaviour. Instead I pass true as a fourth argument at both call sites. I still need to check that BaseFragmentUtil has an overload taking that flag and that it means "add to back stack".

Both handlers sit inside try/catch blocks, and those stay as they are. The behaviour to pin down is that a second PathInfoFragment actually opens from a path screen. For example, from "Agility Ladder", tapping "Keeper Reflexes" should show "Reaction Saves", and pressing Back should bring back the earlier path's content.